The settings screen's click listeners and its activity-result callback call static SettingActivity methods (runBackClick, runShareClick, openAbout, onSettingsResult) that don't match the screen's real handlers. Back, share, language, about and the language result should reach the real handlers, so the screen compiles and behaves as intended. The same problem affects the metal and about screens.

SettingActivity keeps its behaviour in private instance methods: backClick, languageClick, shareClick, aboutClick and languageResult. languageResult sets isStartActivity back to true only on RESULT_OK; any other code leaves the language and about entries disabled. The separate listener and callback classes in the same package call static names like SettingActivity.runBackClick(activity, view), and those names probably don't exist. Because the handlers are private, those classes can't call them directly either. I'll make the handlers package-private and have each helper call the instance method on its captured activity. That's simpler than adding a static forwarding method for every handler. I'll apply the same fix in MetalActivity and AboutActivity.

The result callback still casts the raw result to ActivityResult, so a result of any other type still throws ClassCastException. The helper classes' doc comments need to name the new targets. A test should check that each settings row's click reaches its handler. It should also check that a RESULT_OK result re-enables launching, while any other code leaves it off.